In the out-painting flow, the end-to-end test stops once the result is shown. It never checks that the title bar's download button saves the result to the gallery or that its share button hands the result to the system share sheet. A regression there, such as an unwired share, would go unnoticed. The test should cover both.

Today OutPaintingJobTest uploads the photo once and checks that the created task asks for the default proportion of 1.25 and that its origin points at the test server. After that it ends. The sibling uncrop flow had share callbacks that did nothing, and that is now being fixed. I want the out-painting screen covered the same way so a silent no-op can't slip in here either. I'll drive the real buttons through dataBinding.llTitleBar.ivDownload and ivShare rather than calling activity internals, so the test pins what a user does.

For the download, I'll wait with AppHost.idleUntil until the shadow content resolver records an insert. For the share, I'll poll nextStartedActivity until one is ACTION_CHOOSER. Since next consumes an entry, I'll keep the first match rather than polling again. I'll unwrap EXTRA_INTENT and assert it is ACTION_SEND, and assert the EXTRA_STREAM uri's authority is the package name plus ".fileprovider". That proves the file goes out through the app's provider rather than a raw file path. The getParcelableExtra calls need deprecation suppression.